The refresh interval on the live score screen is held in a field called SECONDS, yet it holds milliseconds (20 * 1000). That name invites someone to treat it as seconds and multiply it again. The JSON parsing code also uses throwaway names like json1, which differ from screen to screen for the same step. I want the interval's name to state its unit and the parsing locals named the same way across the activities, so the code reads plainly. Behaviour must not change: the refresh still runs every 20 seconds and the same data is parsed.

Right now LiveMatchScoreActivity keeps a private final int SECONDS set to 20 * 1000. scheduleSendData posts a Runnable on the handler with that delay. Each run calls getLiveData and, while isHandler is true, re-posts itself with the same delay. The field's Javadoc already admits it is 20000 ms, and a trailing comment has to explain that the value is in milliseconds. That is the cause of the problem: a unit stated only in comments, behind a name that says the opposite. Inside getLiveData's success callback the body is turned into a string called json1, which is then passed to a JSONObject. The "1" means nothing.

I'll rename the field to REFRESH_INTERVAL_MS so it states both what it is and its unit, and drop the trailing comment because the name now carries that. I could instead keep a real seconds value and multiply by 1000 at each postDelayed call. That would move the conversion into two call sites and make it easy to do twice, so the name is the better fix. I also considered switching to TimeUnit or a long, but the handler only needs the millisecond int, so this stays a rename. Every comment that says "every SECONDS" or "SECONDS later" has to follow, including the class Javadoc, the onResume note and the scheduleSendData Javadoc, or the prose would point at a name that no longer exists. json1 becomes json.

The same smell shows up elsewhere. ProMainActivity has its own SECONDS = 20000, which it uses in Thread.sleep, and it gets the same new name and the same comment updates. Other activities (FixtureDetailActivity, TeamNameActivity, ScorePointActivity, MatchScheduleActivity, LatestNewsActivity) use json1, jsonz, ooj, jsarraycategory or user for the parse step, and I'll align those to json, jsonObject and similar. Anything else still referring to SECONDS probably needs a search before compiling.

Nothing about timing or parsing changes, so a test only has to pin that down. The first scheduled refresh still fires 20000 ms after the immediate fetch, it re-posts only while isHandler is true, and the parsed matches list comes out identical. A build plus a Robolectric check of the looper delay would catch a slip.